When a player closes a rewarded video before it finishes, the Lua callback waiting for the result is never called, so the game waits indefinitely and the pending handle is never released. Lua should get a "false" result in that case, and the handle should be cleared. Two smaller issues should also be fixed: the ad-revenue running total can be corrupted when impressions are reported concurrently, and the config-file readers are never closed.

The reward-video listener's onAdHidden only logs and calls rewardVideoAd.loadAd(). The Lua function stored in pendingLuaFunction is probably only invoked on the reward path. That path must already reset it to -1, because the existing test expects -1 after a completed view. An early close therefore leaves Lua with no answer and a stale handle. I want onAdHidden to call callLuaFunction(pendingLuaFunction, null) and then set pendingLuaFunction to -1. After a completed view the handle is already -1, so this call should do nothing. I still need to check that callLuaFunction ignores -1 and that a null result reaches Lua as false. A new test should run log8 with the fake ad closing early and assert the bridge logs "call 9 false" then "release 9", with pendingLuaFunction back at -1. The existing completed-view assertions should stay as they are.

The revenue accumulator does add, compare against 0.1, send and reset in separate steps on a static field. If impression callbacks arrive on different threads, amounts can be lost or reported twice. An atomic double would not help, because the send and the reset must happen together with the check, so I'll guard the whole block with synchronized on Firebase.class. Separately, the BufferedReader used for the config file is never closed. I'll close it after the read loop, and make the same change in MyApplication.